Our list adapters hand their click listeners an untyped Object, so every fragment has to cast the clicked item back to Event or Product. Click callbacks should receive the item already typed, which removes the casts and lets the compiler catch wrong-type mistakes.

Today the EventAdapter click lambda in this fragment takes (holder, object) and casts object to Event before passing it to EventDetailFragment.newInstance along with mViewModel.getEventList(). EventFragmentV2 and SearchProductFragment repeat the pattern, casting to Event or Product. The cause is probably a shared click-listener interface whose item parameter is Object. Once the adapters' listener is typed by item, each caller can name the parameter event or product and drop its cast. The other way the code suggests is to keep the casts and tidy them into helpers, but that still leaves a runtime failure if an adapter ever hands over the wrong kind of object.

The (ArrayList<Event>) cast on getEventList stays. The comment above it already says it only holds if that method returns an ArrayList, so it is a separate concern. Other adapters and listeners that share the interface probably need the same update, and I still need to check them. A test should tap an item and confirm the detail screen gets that exact Event.